The billing-frequency picker has no reusable neutral badge that callers can drop into a slot, so screens that want to tag an option must rebuild the badge themselves. Offer one shared neutral badge, labelled from the billing-frequencies strings, that callers can pass as slot content.

The billing-frequency picker file currently holds the picker composable and a private BillingFrequencyRowItem that renders each row with small content padding. There is no shared badge element that another composable can take as a slot. The bottom-sheet file is getting the same treatment: a top-level composable lambda wrapping HeaderBody with the billing-frequencies header and body text. So I'll match that style and keep a public top-level `@Composable () -> Unit` value that renders a Badge with BadgeStyle.Neutral and BillingFrequenciesBadgeText.label.

I'm choosing a lambda value over a named @Composable function because callers pass it straight into slot parameters without wrapping it. The catch is that it is a public top-level val with a generic name, badgeContent. I should still check that this name doesn't collide in the package. I also need to import BillingFrequenciesBadgeText from the banjo compose package and confirm that the Badge and BadgeStyle imports are already there. A test should render the lambda and assert that the label text appears with the neutral style.